When two hold queries are out at once, the hold tab can show the wrong lots. This happens, for example, when the app signs in again after a dropped connection while the funds list is being pulled to refresh. Pages from one reply stay behind and get counted again with the next reply. After buying 3 and then 1 lots, the tab should read 4 in every case.

The hold-query reply handler in ChinaFuturesTradeDataFeed accumulates pages into chicangListTemp while isIsLast() is false. On the last page it processes the accumulated rows and builds the totals, for example through getChicangTotalByValueBean. The list is emptied only by the callers, just before they send a query. If a second query goes out before the first reply is finished, the leftover entries from the first reply stay in the list. The next last-page processing then counts them again, and the holding lots come out inflated.

I plan to clear chicangListTemp right after the last page's processing ends. Each finished reply then leaves the list empty, and a query that overlaps starts from nothing. I keep the callers' clear as well, and I update the comment to describe both clears. I don't want to rely only on the callers, because callers run on different paths, such as sign-in and pull-to-refresh. The test should use C3002: buy 3 lots and then 1, trigger a re-sign-in together with a funds refresh, and check that the hold row reads 4.